In the keyboard service, the two places that choose the active theme from the stored theme list cast the result to KeyboardTheme explicitly. The cast is redundant noise: it clutters the code, produces IDE warnings, and would hide a type mismatch if the list's element type ever changed. The theme lookup should read cleanly with no behaviour change.

When a Realm instance is available, both theme-selection paths in MyKeyBoard take the theme with RealmManager.getInstance(getApplicationContext()).getThemeList().get(themeIndex) and cast it to KeyboardTheme. One path is near the comment noting that themeIndex indexes this list directly; the other sits after showNumberRow is read. If getThemeList() is typed to return a list of KeyboardTheme, which I still need to confirm in RealmManager, the cast does nothing. It only adds noise and stops the compiler from flagging a future change to the list's type.

I will drop the cast in both spots and leave the assignment otherwise the same. The tablet and phone fallbacks that build a KeyboardTheme directly stay unchanged. If getThemeList() turns out to return a raw List or List<Object>, removing the cast will not compile. In that case the right fix is to type the method's return correctly rather than keep the casts. Nothing changes at runtime, including the bounds behaviour of get(themeIndex). A successful build is the main check. A simple test could still confirm that a stored themeIndex picks the expected theme.